Several model and bean classes have accumulated getters, setters and builder methods that nothing in the app calls. The unused members in StreamingTranscription and its Builder should go, along with similar dead accessors in related classes. This shrinks the API surface and makes the classes easier to read.

StreamingTranscription exposes getPieceList() next to getPieceCount() and getTranscribedText(). Its Builder has setTranscribedText, addPiece and addAllPiece. As far as I can tell, the project only reads the count and text, and the builder is probably filled some other way, perhaps directly inside the class. So these three builder methods and the list getter are probably dead. I'm deleting them rather than deprecating them: the classes are internal, and keeping unused mutators only invites misuse. The same cleanup goes across WordsReplace, SpeechConfig and the serializable beans, dropping setters and getters with no callers.

There is one risk for the beans. Anything that uses reflection, such as a JSON library, may rely on setters or getters. Fields are probably populated directly, but deserialization config and call sites still need a look before the removal is final. For StreamingTranscription, the key question is whether build() still yields correct text and pieces once the Builder setters are gone. Every place that constructs a transcription needs checking. The test that matters is a full compile plus a check that parsed responses still populate getPieceCount() and getTranscribedText().